The reference list adapter clutters every overridden method with a trailing comment naming the interface it comes from: "// android.text.TextWatcher" on each text watcher callback and "// android.view.View.OnClickListener" on the click handler. The anonymous class or the holder's declaration already says which interface is being implemented, so these comments add nothing and make the file noisier to read and review. I want the overrides to carry a plain @Override with no trailing comment. The same cleanup should apply across the other list adapters that use the same style. Behaviour must not change.

Right now the view holder in ReferenceListAdapter attaches five anonymous TextWatcher instances, one each to editPhone, editEmail, editName, editCompanyName and editJobTitle. Every afterTextChanged, beforeTextChanged and onTextChanged in them is marked "@Override // android.text.TextWatcher". The holder's onClick, which sends action 102 to the listener when the Sort_down view is tapped, is marked "@Override // android.view.View.OnClickListener". Only afterTextChanged does any work, copying the field text into the matching ReferenceItem setter. The two other callbacks are empty.

These comments repeat what the code already says. Each watcher is written as "new TextWatcher()" right above its methods, and the holder registers itself with view.setOnClickListener(this), so the interface is obvious from context. The comment also does nothing the compiler cares about. @Override by itself already fails the build if a signature stops matching a supertype method, and the comment only states which supertype that is. Fifteen repeats of the same annotation text in one block make the listeners look heavier than they are, and they make diffs noisier whenever a watcher is touched.

I'm keeping the change to dropping the trailing comment and leaving the bare @Override. I'm not removing the annotation itself, because that would lose the compile-time signature check. I'm also not folding the five near-identical watchers into a shared helper in this pass, even though ObjectiveListAdapter already routes its watcher through an addTextWatcher method. That is a structural refactor with its own behaviour questions and belongs in separate work. This pass should be purely cosmetic, so nobody has to re-verify the adapter's logic. The explanatory comment above the watchers, about copying the full field text into the ReferenceItem setter, stays because it describes intent rather than restating a type.

The same pattern exists elsewhere, and I'll clean it up together so the codebase stays consistent. SelectObjListAdapter, PdfListAdapter and HomeSectionAdapter each have an onClick tagged with the OnClickListener comment. ObjectiveListAdapter's addTextWatcher has the TextWatcher comment on all three callbacks. Other adapters or activities probably use the same style as well, and a project-wide search for "@Override //" is worth running so no stragglers remain. Method bodies, signatures and the action codes passed to onItemAction (102, 105 and 106 in these handlers) all stay exactly as they are.

Since nothing executable changes, the main check is that the project still compiles with every @Override in place, which confirms each method still overrides something. Any existing UI or instrumentation test that types into the reference fields and reads the ReferenceItem values back, or that taps Sort_down and expects action 102, should pass unchanged. If such tests don't exist, a quick manual run of editing a reference entry and reordering it is enough to confirm nothing moved.